Sharing from the screenshot/clip panel can share the wrong thing. If a user cuts a picture, then switches to video mode (or the other way round), the share button still opens and shares whatever URL happens to be stored for the current mode. That may be a clip from an earlier cut, or nothing at all. Sharing should only go ahead when the last cut matches the current mode; otherwise the user should see the existing "please cut first" prompt. Two smaller problems should also be fixed. When the preview image fails to load, the loading indicator spins forever and nothing tells the user. And the clip start/end times show wrong minutes on devices in some time zones.

Right now each cut fills only its own field: a picture cut sets `imgShareUrl`, and a video cut sets `videoShareUrl`. The other field keeps whatever value it had before. `sharePicOrVideo` only refuses to share when both fields are null, and then picks `imgShareUrl` or `videoShareUrl` based on `isSolo`. So if a user cuts a video and later cuts a picture in video mode, or switches modes without cutting, the panel shares a stale clip URL. If that mode was never cut at all, it passes a null URL.

I want the two fields to say which kind of cut came last. Each cut branch will null the other field, so only the most recent cut's URL exists. The guard will then test only the URL for the current mode: `isSolo ? imgShareUrl == null : videoShareUrl == null`. I could add a separate field that records the last cut's mode, but that would duplicate state the two URLs already carry. Clearing the other field keeps things consistent with no new fields. The catch is that switching modes after a cut now gives the "请先截取后分享" toast instead of sharing. That is intended: the user has to cut again in the new mode.

The preview loader's `onLoadFailed` callback is empty, so `bar` stays visible forever after a failure. I'll hide it and show a short toast using the existing `R.string.obtain_data_fail` resource. I still need to check that this string exists in every locale's resources.

`dataFormat` turns a millisecond value into "mm:ss" with a `SimpleDateFormat` in the device's default time zone. Zones whose offset is a whole number of hours leave minutes alone. Zones with a fractional offset shift the displayed minutes, so the format needs GMT. I'll update the method's comment to say the value is read in GMT.

Tests should check that `dataFormat(75000)` returns "01:15" and `dataFormat(3660000)` returns "01:00" even when the default zone has a half-hour offset. They should also check that a picture cut followed by a switch to video mode gives the prompt and no share. In each mode, a fresh cut should share that cut's URL. Finally, a failed image load should hide `bar`.